When a user accepts an app update, the progress dialog and the "update in progress" state can get stuck. If the download is cancelled from the system notification, the completion broadcast finds no download row, so the progress dialog stays up and the app keeps thinking an update is running. If the screen that started the download is destroyed before the download ends, the completion is never handled at all. A finished, failed or cancelled download should always clear the progress state, whether or not the screen that started it still exists.

UpdateManager now registers its ACTION_DOWNLOAD_COMPLETE receiver on whatever context is passed in, which is usually the activity. Android drops receivers registered on an activity when that activity is destroyed, so if the user leaves the screen before the download ends, the broadcast reaches nobody. The dialog and in-progress state are never reset, and a later update attempt probably looks blocked. Separately, onReceive only acts when the cursor has a row for the download id. When the download is cancelled from the notification, the row is gone, nothing dismisses the progress dialog, and only the cursor close and unregister calls run.

The fix is to register and unregister through context.applicationContext, so the receiver lives as long as the process and not the screen. Because the TIRAMISU branch uses RECEIVER_EXPORTED and the older branch uses the plain overload, both calls need the same switch. Unregistering must use the application context too, or unregistering the wrong context throws and the receiver is left registered. The existing try/catch hides that failure, so it has to be fixed on purpose. For the missing row I add an else branch that calls dismissProgressDialog. Install goes through installApk with the captured context and not ctxt, because ctxt is now the application and not the activity that started the download. Whether installApk behaves well from a non-activity context still needs a look. The signature check and the toasts can keep using ctxt.

A cleaner option would be to keep the registration on the activity and unregister it in onDestroy. That ties the outcome of the download to the screen's lifetime, though, which is exactly what the bug is, so I don't take it.

In the tests, the existing case that fires onReceive by hand should pass app, not the activity, because the receiver now sits on the application. The new test needs to cover two cases. First, remove the download from DownloadManager before the broadcast, then check that the progress dialog is dismissed and isUpdateInProgress() is false. Second, start the download through a ContextWrapper that records any receivers registered on it, mark the request STATUS_FAILED, unregister those as if the screen were destroyed, send the broadcast, and check that the in-progress state still clears. With the old code, that recorded list would hold the real receiver, and the check would fail.